Scrolling to the bottom of the movie list can request the same next page more than once, because nothing marks a load as in progress until the request is underway. Only one page request should be outstanding at a time. Jumping back to the top should also reset the scroll-triggered page count.

The scroll listener checks `loading` before it asks for another page. The flag is only ever cleared on a worker thread when a page arrives, and at present the listener never sets it when it calls `searchMovies` or `loadMovies`. Until something sets it, more scroll callbacks can pass the bottom-of-list check, which fires once `getChildCount()` plus `findFirstVisibleItemPosition()` reaches `getItemCount()`. Each of those asks for `page + 1` again. The field is also a plain boolean written on one thread and read on the UI thread, so a write may not be seen promptly.

I will set `loading = true` on the UI thread right before the request goes out and mark the field `volatile` so the worker's reset is visible to the listener. I am choosing this over a lock because there is only one writer per side. I still need to confirm that every load path, including failures, clears the flag, or paging will stall. The scroll-to-top method resets the saved scroll state, and it should zero `scrollCount` as well. A test should check that two quick bottom-reaching scrolls produce only one request, and that scrolling to top sets the count back to 0.